The Franca-to-AUTOSAR translation gets enumerations wrong. An enumerator with no explicit value becomes a compu scale whose lower limit is empty and whose upper limit is null. It should instead get its position, counting the enumeration's own enumerators first and then those of its base chain. Struct fields whose type is declared later in the file need to be typed once that type exists. Methods that share an error enumeration should share its errors, and any inline errors a method declares should stay its own. The Franca enumerations themselves must not be modified. Tests should lock all of this down.

In FtoA_ApplicationTypeTranslation, translateAllEnumerators skips the lower limit when an enumerator has no value. The upper limit is then set from that missing value, so the scale comes out as an empty lower bound paired with a null upper bound. The AUTOSAR side cannot read that as an enumerator. The base chain has its own problem: the offset passed down is only compuScalesList.size(). That ignores count, the number of scales that come before this enumeration's own, so a base that sits two levels deep starts numbering too low.

The fix is to give a valueless enumerator its position in both limits. That position is count plus the number of scales already placed in this enumeration. The recursion into the base also has to pass count plus the size of the current list, not the size alone. Explicit values still go through ExpressionEvaluator as before. I considered leaving the limits empty and letting the reading side fill them in, but that would put the burden on every AUTOSAR consumer. The reverse direction has now been made tolerant of a missing upper limit, but that only applies to our own AtoF path.

For late types, translateToApplicationType records fType in f2arApplicationTypeMap and then calls updateTypes. The current comments say pending elements resolve within that same call and that typed elements stay in applicationTypeRelation and get reassigned each time. I want a pending element to be typed only after the caller has placed its type in a package, which means on a later call. Once typed, the element should leave the map so it is not reassigned again. The comments on the field, on the registration and on updateTypes all need to describe this new behaviour.

For the first test I load ftoa/Enumerations.fidl and run the whole model through FtoA_Translation.translateModel. I use a fresh AUTOSAR and a FrancaConnector named "ftoa.test", wrapped in a small translate helper. Inside ApplicationDataTypes/Types, the three scales of Level should read 0..0, 1..1 and 2..2. In the same test I then call the application-type translation directly, one type at a time, after init(), with a bare ARPackage. The struct comes first, then Level, which I place in the package, then a later type. At that point the struct's first element must be the very same Level object, so I check it with assertSame. This mirrors how FtoA_DataTypeTranslation feeds the types in. The indices I use are tied to the declaration order in the fidl file, so that file has to keep its order.

The error case needs the fidl to declare two methods, start and stop, on Control that share one error enumeration with OK and FAILED. A .fidl can declare only one of an error enumeration or inline errors per method. So the test also gives start an inline enumeration containing BUSY, set in code. The expected possible errors of prov_operations_Control are OK, FAILED and BUSY. start should reference all three, and stop only the first two.

The edge case I need to guard is the translation moving enumerators. If it did, the shared enumeration would lose members, or BUSY would change container. So the test checks that the error enumeration still holds two enumerators and that BUSY's eContainer is still the inline enumeration. The interface translation that collects possible errors still needs a look to make sure it copies instead of adopting.